The help screen code in MenuCanvas is hard to follow because two of its fields carry names that say nothing about their job. The integer that holds the help text's scroll position (kept between 0 and 10) is called `balance`. The image drawn as the help screen's title is called `preLoad1`. Anyone reading the key, drag or paint code has to trace each use to learn what these are. The fields should carry names that describe their role. Help screen behaviour, the scroll limits and image loading and clearing must all stay exactly as they are.

In MenuCanvas the help screen depends on two fields whose names mislead. `balance` is the help text's scroll offset. The comment above it already says "scroll position on the help screen, 0->10". The up-key branch for screen 3 decrements it only while it is above 0, and the down branch increments it only while it is below 10. The drag handler does the same, comparing `y` against `dragStartY`. It is reset to 0 alongside `selected` whenever a sub screen opens. `preLoad1` is loaded from "/res/help0.png" during resource setup, drawn at 125,14 in the screen 3 paint case, and nulled in the clear routine. Neither name tells the reader any of this.

I'm renaming `balance` to `helpScroll` and `preLoad1` to `helpImage`. The other title images, `aboutText`, `optionImage` and `aboutTile`, already say what they hold, so the field declaration ends up consistent. Both fields are private, so the rename stays inside this class. Still, I'll search the project for any leftover references before finishing. A plain rename is enough. I don't want to pull the clamp into a helper or change the 0 to 10 range, because the task is readability without any change in behaviour.

Every use has to move together or the class won't compile. That means the declarations, the clear routine, both key branches, the paint call, the image load, the reset when a screen opens, and both drag branches. Each comparison stays as written: `> 0` before a decrement and `< 10` before an increment. I'll also check that the reset still sits beside `selected=0` and that the null assignment in the clear routine still covers the renamed image, so memory is released the same way.

Nothing here needs a new test. The useful checks concern behaviour. On screen 3, repeated up input should stop at 0 and repeated down input should stop at 10, whether it comes from keys or drags. Reopening the help screen should start scrolled to the top. The help title image should still appear after a clear and reload cycle.